In the diary editor, double-tap detection on editable elements is unreliable. A tap sequence can be wrongly reset partway through, so a genuine double tap is sometimes missed or read as a single tap. Each tap sequence should get its own full reset window.

In DiaryEditView, each touch handler counts taps in clickCount. On the first tap it records firstClickTime and posts MSG_RESET_CLICKTIME with a 500 ms delay, so the handler can clear the count later. Nothing cancels an earlier pending reset before posting the new one. If a reset from an earlier sequence is still queued, for example after a sequence that ended without consuming it, that stale message fires early and zeroes clickCount in the middle of the new sequence. The second tap is then counted as a first tap.

The fix is to call mHandler.removeMessages(MSG_RESET_CLICKTIME) just before the delayed send, in both places in this file where the first tap is handled. That way only one reset is ever queued and it is timed from the latest first tap. I prefer this to adding timestamp checks inside the handler because it is the smallest change and leaves the double-tap comparison untouched. The same pattern appears in EditBorderLayout and EditBorder. DiaryBaseTextView and DiaryBaseView use postDelayed(mRunnable) instead, so there the matching call is removeCallbacks(mRunnable). A test should tap, wait less than 500 ms after a leftover reset was queued, tap twice, and check that the double tap is recognised.